The static content journey test still leans on fixed sleeps: after tapping the QR-code FAQ entry it waits a set time and then checks for the answer. That is flaky on slow machines and wasteful on fast ones. It should wait only as long as the content needs. The test also does not yet cover Job 89's PDF links. Tapping the membership form PDF link should download it and show it in the PDF preview, and the test should check that.

Right now the test taps "Welche QR-Codes kann ich scannen?" together with a "wait:500" step and then asserts with shows. So it either fails when the expand takes longer or burns the full half second every run. The other journey tests are moving the same way: a fixed wait followed by shows becomes a plain play followed by showsWithin, which has an upper bound. I use that here with 2000 for the FAQ answer. That is a generous ceiling that still fails quickly if the text never appears.

For Job 89 I scroll to and tap "Beitrittserklärung (PDF)". The link is https and goes through the device's proxy, and it probably takes noticeably longer than local UI work. So I give it showsWithin(5000, "1/1"), the page counter the PDF preview displays, the same marker the treatment-error test checks. The preview sits on top of the static content, so before the existing QR scanner step I add a "back" to return to the list. After that the assertions stay as they are: a StaticContentFragment is still among the main fragments, and the top activity is ScannerActivity. Those assertions now also confirm that "back" lands where expected.